The banner code in the ZhiKu sub-list fragment calls ConvenientBanner through unclear single-letter methods such as `a(...)`, while the rest of the app is moving to the library's readable API (pages, item click, page change, point visibility, turning). This fragment needs to match, so that it compiles against the renamed banner API and stays readable. Banner behaviour must not change.

Right now the fragment sets up `bannerData.banner` with four overloaded `a(...)` calls. One takes a `CBViewHolderCreator<BannerImageHolder>` plus the data. One takes an `OnItemClickListener`. One takes a `ViewPager.OnPageChangeListener`. The last is the chained `a(false).a(dataEntity.interval * 1000)`, which hides the page dots and starts auto-turning. Across the project the banner library is being renamed: the adapter now uses `CBViewHolderCreator.createHolder`, `Holder.createView` and `UpdateUI`, the listener becomes `OnItemClickListener.onItemClick`, and stopping is `stopTurning`. Once `ConvenientBanner` exposes named methods, these `a(...)` overloads will probably stop resolving, and the fragment will fail to compile.

The fix is to map each call to its named counterpart: `setPages`, `setOnItemClickListener`, `setOnPageChangeListener`, and `setPointViewVisible(false).startTurning(...)`. Each overload is told apart by its argument type, so the mapping is one to one. Chaining only works if `setPointViewVisible` returns the banner, as the old `a(false)` did. That needs checking in `ConvenientBanner`. The listener bodies, `selectPageDot`, `setManualPageable(true)` and the seconds-to-milliseconds interval multiplication all stay as they are. A test, or at least a manual check, should confirm that the banner still shows its pages, auto-turns at `interval * 1000` ms, keeps the built-in dots hidden in favour of `pointGroup`, and delivers item clicks and page-selected events.